When the profile screen is opened while the web server cannot be reached, the user's own profile photo should survive. Today, failing to refresh the profile from the server may cause the locally stored avatar to be lost, so the user sees no picture. The wanted behaviour is that a failed refresh leaves the photo already on the phone untouched. This needs to be pinned down by a test.

The existing MyProfileTest flow opens the profile screen, goes on to the numbers screen and checks the texts shown there. It never covers what happens when the profile data is read again while the server is out of reach. I want to add that case to the end of the same test. It should back out of UserDidNumberActivity and the previous screen and let the host settle. Then it points the "web_server_url" setting at an address that refuses connections, calls reset on the WA servers provider so the new URL is picked up, and wipes cached profile data through UserProfileProvider.clearAllData. That forces a fresh fetch.

After tapping the menu item again and waiting for MyProfileActivity, the test asserts that AvatarManager still returns a non-null value from getMyAvatarUri. That is the outcome users care about: a failed photo refresh must not clear the stored avatar. The test needs imports for AvatarManager and assertNotNull. I'm probably relying on clearAllData not touching the avatar file itself, and that still needs a check. The settle time gives the failed request a chance to finish before the assertion runs.